The paged lists in the task area, the ad task hall and the "my records" list, lose items when a later page fails. If the network drops while page two loads, the error toast appears, but retrying never shows the missing rows. Retrying should ask for the same page again, so nothing is skipped once the connection returns. Separately, a later page that comes back with no item list at all should add nothing and cause no trouble. This matters because users otherwise silently miss tasks they could claim or records they already hold.

My reading is that both AdsTaskListActivity and TaskMyRecordInfoActivity probably advance their page number before or regardless of the outcome of a load-more request. A failed page two then leaves the counter at three, and the next onLoadMoreRequested asks for page three, so the items of page two are never fetched. The failure path does show "网络异常，请稍后重试". The user sees that toast and believes a retry will recover, but it does not. The fix belongs in the activities' paging logic: advance the page only when an answer actually arrives, or roll it back on error. That still needs a look in each screen. The same callback also has to treat a missing item list on a later page as empty rather than appending or failing.

I rule out resetting the whole list on error, which would be the blunt option. It would throw away the twenty rows the user is already scrolling. The retry should be the ordinary load-more gesture, asking again for exactly the page that failed.

Pinning this down in a test is the awkward part. The failure has to hit the later page and not the first. For the hall I call onRefresh and let the first answer land, then make whatever that answer kicks off run with the backend unreachable. To do that I wait until OkGo's OkHttp dispatcher has no running or queued calls, then run the pending main-looper work inside offline. Two of the other test classes need the same wait-then-offline helper, because their pay flows have the same shape. For the records list the later page starts when row 19 is bound, so I bind that row while offline. For setup data I also need a way to make backend calls as the logged-in user without going through the screens. A plain OkHttpClient posting a form to the server with UserSession's token header is enough to claim tasks through /api/task/taskGet.

The data: I publish 22 tasks and claim all but the first, so both lists have more than one page. In the hall the test expects 20 rows after the failed page and the error toast, then 25 after onLoadMoreRequested. In records it expects 20 before and 21 after the retry. Those counts only come out right if the retry requests the page that failed. The last case swaps the server's /api/task/taskList route for one that gives twenty items on page 1 and a null "item" for any later page. Opening the hall must then still show exactly 20 rows.

I will check that each activity's error callback has no side effect that relies on the counter having moved, such as the adapter's load-more-end state. I also need to confirm the refresh path still resets paging to the first page. I won't alter how the first page's failure is handled, since nothing here tests it.